In the older room list, reached from the My tab, the second button on an ended room does nothing when tapped. Users who finished a broadcast have no way to watch its replay from that list. The button should open the replay player for that room. If the room has no replay address, it should show the existing "URL error" toast rather than silently ignoring the tap. A separate display problem also needs fixing: rooms that have not started yet never show the "ready to begin" label in their status field. The existing room-list test should cover both behaviours.

In RoomListActivity's adapter, the click handler for the second button branches on item.status. When the status is "2" (ended), the branch is empty, so the tap is swallowed. Every other status opens RoomSetParamActivity. The row-binding code for the not-yet-started case has its own slip. It sets tvButton1 to the "ready to begin" string and then overwrites it two lines later with the delete label, and a comment even admits this. The intended write was plainly to tvStatus, whose colour is set on the very next line. So tvStatus never gets that text.

For the ended case I'll start LiveVideoActivity, which appears to be the player for recorded video. I'll pass it the fields the row already holds: videoURL, roomId, title, content, sel_url, img_url and QRCode. Reusing the existing player is better than adding a new screen. If item.videoURL is empty, I'll toast lbl_url_error_to_share and return. That string already exists for this kind of failure, so no new resources are needed. The check uses equals(""), so it assumes videoURL is never null. I believe the item parser fills it with a string, but that still needs a look. For the status label, I'll retarget the setText call to holder.tvStatus and drop the misleading comment.

The test needs an ended room with a known id. I'll assert that tapping its second button launches LiveVideoActivity with videoURL equal to Backend.server.fileUrl("v" + id + ".mp4") and the matching roomId. That presumably relies on the fake backend building replay URLs that way. I'll also assert that the ready room's tvStatus reads list_item_live_ready_to_begin.

The empty-URL path is reachable in the existing flow. After the live room is stopped, its button switches to "look back" and presumably carries no replay URL yet. Tapping it there and checking ShadowToast's latest text against lbl_url_error_to_share pins the guard. I'll add both imports to the test and the LiveVideoActivity import to the activity.